The splash screen preloads ads only before the user has agreed to the terms, which is backwards: ads should be preloaded only after agreement. Also, after an account deletion ("exit" message), the splash ad can still open a screen before the app closes. Fix both so consent is respected and deletion ends cleanly.

Right now `preloadAd` calls `AdPresenter.preload` when `AppContext.instance.isAgreed()` is false. The comment even says this is the reverse of the flag name, as if the inversion were deliberate. But preloading ads before the user agrees is the wrong way round, so I drop the negation and reword the comment. Because `isAgreed()` is probably used elsewhere with its plain meaning, I fix the check here rather than flip the flag. Other call sites still need a look in case they rely on the old inverted reading.

In the config-error handler, `showSplashAd()` and `preloadAd()` run before `accountExit` is set for "exit". That lets the splash ad's path open a screen before the 2-second close. I set `accountExit` before calling `showSplashAd`. The toast and the delayed exit stay where they are. A test should check that preload happens only when agreed, and that an "exit" message with no ad started opens no screen.